When the photo picker is opened for an AI effect and the user picks an image, nothing outside the picker learns about the pick except the activity result. If the screen that opened the picker has already closed, for example after "Try another photo", the pick is lost and the effect never runs. The pick needs to reach any interested listener.

In SelectFragment, the finish path builds an intent that carries the picked items and their URIs. It calls activity.setResult with RESULT_OK and finishes the activity unless "args-finish-activity" is false. Only whoever started the picker for a result sees the pick. The task that the picker starts for AI effects needs it too, especially once the wait screen that opened the picker has gone away. That task is going to register on EventBus and wait for a MediaResultEvent. So right after setResult I post MediaResultEvent(result[0], tag) on the default bus, before any finish, so the subscriber sees it even when the activity closes. A shared LiveData or a direct callback into the task would tie the fragment to the AI flow. The bus is already imported here and used for MediaSelectionEvent.

Only the first item is sent. That fits the single-photo AI flow, but I should check that result is never empty on this path, because result[0] would throw. A test should check that one event with the first item and the fragment's tag is posted on a confirmed pick. It should also check that setResult and finishing still happen as before.